The order-submit click handlers use two different dialog builders and several overlapping global state holders, and they do so inconsistently. One screen calls `setMessageRes`, another `setMessageText`. One attaches its OK action through `setOkListener`, another through `setPositiveListener` or `setOnConfirmListener`. The "submitting not possible" prompt has a different method name on each page. I want every submit flow on one dialog builder API and one set of session/config holders, with the same user-facing prompts, so the submit paths read alike and stop drifting.

Right now this listener builds its warnings with `AlertDialogBuilder2`. It uses `setMessageRes` for resource messages, `setMessageText` for the computed "wait N minutes" text, and `setOkListener` to hook the retry action on the five-minute stale-page warning. It reads `timeoutMillis` and `kid` from `AppConfig.getInstance()`, the city id from `SessionState.cityId`, and the submit-enabled flag from `AppState.checkUpdateEnabled`. When that flag is off it calls `page.showSubmitUnavailable()`. The loading dialog gets its icon and text through `setContent`. The sibling listeners do the same things under yet other names: `setOnConfirmListener`, `setPositiveListener`, `showSubmitDisabled`, `setStatus`, `showToast`. So the cause is plain naming drift, not a logic bug.

I'm folding everything onto the single `AlertDialogBuilder`. It already serves the payment dialog in the result handler with `setPositiveButton(label, listener)`, so extending it with overloaded `setMessage` for a resource id or text, and a one-argument `setPositiveButton(listener)`, is less churn than keeping two builders. The alternative is to keep `AlertDialogBuilder2` and rename its methods. That still leaves two builders with overlapping roles, so I'd rather retire it. The state holders follow the same idea. Per-session values like `timeoutMillis`, `kid` and the pending and synced order lists go under `AppSession.getInstance()`. `cityId` becomes a static on `AppConfig`, and the enable flag moves to `AppSettings`. The disabled path uses `showNoNetwork`, which the service-order listener already calls. The loading dialog uses `setMessage(icon, text)`.

Overload resolution needs care. The minutes message is `String.valueOf(...) + page.getText(...)`, which is a `String`, so it binds to the text overload. `R.string.inputAddress` and `R.string.overTimeSXPage` are ints and bind to the resource overload. I also need to confirm that `setPositiveButton(listener)` with no label supplies the same default OK label that `setOkListener` produced. Otherwise the retry dialog would lose its button text. `setCancelable(false)` stays on the stale-page dialog, so users still can't dismiss it without retrying.

Behaviour must not move. The five-minute stale check still compares against `5 * 60 * 1000`. The per-address block still requires `checkDuration != 0` and a gap under `timeoutMillis`. The minutes shown are still `timeoutMillis / (1000 * 60)`. The `MobileOrder` still gets the same city id and kid values, just read from their new homes. I must make sure `AppConfig.cityId` is populated wherever `SessionState.cityId` used to be set. Otherwise orders go out with a default id. The same goes for `AppSession` being the object that actually holds the configured `timeoutMillis`. Whether `showNoNetwork` shows the same prompt text as `showSubmitUnavailable` still needs a look on the page class.

Beyond this file, the other submit flows need the same treatment: the quick-order listener, the service-order listener and the submit result handler. So do the page classes that expose `showNoNetwork` and `showToastResource`, and the loading dialog's renamed method. Every remaining caller of `AlertDialogBuilder2` and of the old holders has to move before those can be deleted.

A test should pin down a few things. An empty tel tag or address shows the input-address warning. A page loaded more than five minutes ago shows the non-cancelable retry dialog, and its positive button triggers `RetrySubmitDialogListener`. A recent submit for the same address shows the minutes message computed from `timeoutMillis`. With the enable flag off, the no-network prompt appears and no loading dialog or request starts. On a normal submit, each `MobileOrder` carries the expected city id and kid.